The terminal program screen in the LED manager does not build against the Android support library and the third-party libraries it uses. Its lifecycle methods, list, header, animation, Glide and Snackbar calls go through short unclear names that those classes do not offer. As a result the fragment neither compiles nor gets its lifecycle callbacks, so the program list of a terminal cannot be shown, refreshed, activated or deleted. The screen should use the libraries' real public APIs and behave as its comments describe, in step with the other fragments being brought back to working order.

Today the fragment overrides d(Bundle), e(Bundle) and r(), and the comments speak of "the first call from e()". The framework never calls methods with those names. Even if the file compiled, pendingIp would never be read from the arguments, and resetState, setupWidgets and setupListAdapters would never run. The creation path likewise calls fragment.b(args). Getters are reached as d(), b(R.string...) and f(), and I need getContext(), getString() and getResources() in their place. The intended flow is that onCreate stores pendingIp and onActivityCreated builds everything. The comments already describe that order, so I keep the order and update the comments to name the real callbacks.

The library calls have the same problem. On the sticky header list I read c(id), a(id) and b(id) as isHeaderCollapsed, expand and collapse, and a(i, bool) as setItemChecked. The header listener is k.c, and it becomes StickyListHeadersListView.OnHeaderClickListener with onHeaderClick. I keep onHeaderLongClick returning false but drop its @Override, because I am not confident the interface in the version we build against declares it. The animation executor becomes IAnimationExecutor.executeAnim. The listviewanimations wrappers become SimpleSwipeUndoAdapter, AlphaInAnimationAdapter with setAbsListView and getViewAnimator().setInitialDelayMillis(300), and the drag call becomes enableDragAndDrop. ProgramDismissCallback implements OnDismissCallback.onDismiss and holds an ArrayAdapter<String>. The header height animation moves to nineoldandroids ValueAnimator: ofFloat, setDuration(200L), addListener, addUpdateListener, getAnimatedValue and start. The behaviour stays the same. The header stays visible while it collapses, and at the end its height goes back to h. Snackbar's a() becomes show().

The Glide calls need care. Inside the runnable that activates the program, the call becomes Glide.get(...).clearDiskCache(), and on the click thread it becomes clearMemory(). That split is what Glide requires: disk clearing off the main thread and memory clearing on it. So I match each call to the thread it already runs on and do not move either one.

I could keep the odd names and wrap them in adapters, but that spreads the confusion. The sibling fragments, such as EditProgramsFragment and ProgramEditorFragment, are being moved to onCreate, onActivityCreated, onResume and the real DrawerLayout and BottomSheetBehavior methods. Using the public names everywhere is therefore consistent. The DialogFactory import moves to the ui package, which I need to confirm is where that class lives now. The AsyncTask onPostExecute takes byte[] directly instead of casting an Object. That only compiles if the task's result type parameter is byte[], so I have to check the class declaration. In the dismiss callback, the ledApi call becomes sendProgram. That name needs a look against the API client. The 1004 reply handling expects a delete to have been issued for deletePosition, so I must confirm the call really sends the delete request and does not upload a program.

The edge cases sit around timing. fetchPrograms swaps in a new list before the adapter exists on the first call, and it relies on AsyncTask delivering results only after onActivityCreated returns. Refresh expands every collapsed header in selectedHeaderIds before it refetches. The dismiss callback skips null entries and leaves deletePosition at the last position it sent.

A test should pin down a few points. The fragment, created through the factory with an IP, reads it in onCreate and loads programs in onActivityCreated. Tapping a header toggles collapse and updates selectedHeaderIds, and refresh re-expands those headers. Select all checks every row and changes the menu title. A successful 1004 reply removes exactly one entry from app.programs.